In the live view, the darts tab shows no column header because no header is built for the darts live sport. The header lookup also depends on which sport the presenter reports as currently showing, not the fragment's own sport, so headers can be missing or wrong. Each live tab should show its own sport's header.

In LiveFragment's getHeaderView, the switch on getSportType() fills sportHeaderViews with inflated layouts. The darts case is keyed on DARTS and not DARTSLIVE. A live fragment probably never reports DARTS, so darts_header is never inflated there. The return statement is a second problem: it reads the map with MainActivity.getInstance().getPresenter().getCurrentShowingSport() while the entries are stored under getSportType(). A fragment whose sport is not the one the presenter reports gets null, or another fragment's cached view if the keys happen to overlap.

I'll change the darts case to DARTSLIVE and read the map with getSportType(), so the key used to store matches the key used to read. I won't route the fragment through the presenter's current sport, because the header belongs to the fragment, not to global state. FavoriteFragment has the same mistake in its header code. Its cache check also tests the wrong map, and its cases still use the live constants. Both need fixing so they stay consistent.

A test should pin down that a DARTSLIVE fragment returns a non-null darts header. It should also pin down that each live fragment returns its own header when another sport is the presenter's current one.